When an edit session starts from an intent, the video's challenges are dropped, even though the "challenge" extra carries them. The draft box's caption shows the challenges with the title and its mentions, so a resumed edit must keep them too.

Right now createSession fills the session from the intent. It takes the shared short-video extras through ExtraTransforms.readExtras, then the title from "video_title", then the title's mentions from "struct_list" as a list of AVTextExtraStruct, and then the preview info. Nothing reads the "challenge" extra, so session.challenges stays at whatever EditSession starts with. That is probably null or empty, and the draft caption loses its challenges. The fix is to read it the same way as the struct list: getSerializableExtra("challenge") cast to a List of Challenge2, put right after structList, and the method's doc comment gets the challenges added.

I keep it as a plain unchecked cast, like the neighbouring line. I don't route it through baseSetter, because that would mix caption data in with the shared context setters. If the extra is absent, the cast gives null, the same as structList today. Whether callers downstream cope with a null challenges list still needs a look. The test intent should carry a one-element Challenge2 list under "challenge" and assert that session.challenges has size 1.